The successURL request parameter is forwarded to server-side as-is whenever present. Users can point it at internal paths such as WEB-INF or META-INF content, or at parent directories. Only ordinary application paths should be forwarded. Anything else should be ignored.

Right now forwardToSuccessURL reads successURL from the request and, if it is non-null, hands it straight to getRequestDispatcher(url).forward. A server-side forward can reach resources a browser cannot request directly, so any caller-supplied value, including one aimed at WEB-INF or META-INF or climbing with "..", gets dispatched. I want a check that rejects those values and otherwise leaves the forward unchanged. A rejected URL behaves like a missing one: nothing is forwarded.

I'm putting the check in a public static helper so it can be tested on its own. It looks only at the part before the first "?", so query strings can contain anything. It upper-cases that part with Locale.ENGLISH so a lowercase "web-inf" is caught, and it refuses any "%" outright rather than trying to decode percent-escapes. That is stricter than it needs to be, but simpler. redirectToSuccessURL stays as it is. Tests should cover mixed-case WEB-INF, "..", a percent-encoded path, and a plain path with a query string holding those characters, which should still pass.